The main screen resolves the QR scanner's dependencies as soon as it sets up the scanner launcher, whether or not a scan ever starts. They should be looked up only when a scan is launched and no scanner component exists yet. This avoids premature work during fragment setup.

Today MainScreenFragment builds its QrScannerLauncher by passing dependencies.dependencies. That reads the fragment's dependencies at setup time. The launcher already defers its own use of them: it calls dependencies.get() only when componentHolder.component is null. Even so, the fragment-side read happens early regardless. If dependencies is backed by a lazy or component-derived lookup, which is probable, that read forces it before any scan is requested.

My plan is to hand the launcher a DependenciesProvider lambda that returns dependencies when invoked. The read then moves to the moment the launcher actually needs it, and nothing happens during setup. I prefer this to reworking the fragment's property, because the launcher's existing get() contract already expresses the deferral. The launcher side also renames its component initialisation to attach, and I still need to check the provider type's signature against the lambda. A test should confirm three things: constructing the launcher does not touch the fragment's dependencies, the first launch with no component does touch them, and a launch when a component already exists does not.